The UI value classes disagree on which helper library they use for null-parameter checks and null-tolerant equality. Tile uses one, NoteEntry uses another, and other screens differ again. They should all rely on one standard runtime helper, with the same parameter names in failure messages, so the duplicate helpers can go away.

Tile's constructor checks route and title through Checks.checkParameter, which takes the name first and the value second. Its equals compares route and title with Checks.equal. ChatState does the same with Checks. NoteEntry, DialogClickHandler2 and NoteAction use checks.Preconditions for the same jobs. I want every one of these to call kotlin.jvm.internal.Intrinsics, since the project already uses it. Moving all callers to one helper is simpler than keeping two thin wrappers alive. Adding a third wrapper would only make the split worse.

The main trap is the argument order. checkNotNullParameter takes the value first and the name second, so I have to swap each pair and keep the same name strings, "route" and "title" here. For areEqual I swap the import and also rename each call from Checks.equal to Intrinsics.areEqual, keeping the argument order. It is probably null-safe in the same way as Checks.equal, but I should confirm that. Once nothing calls runtime.Checks or checks.Preconditions, they probably can be removed. A test should confirm that a null route or title still throws an error naming that parameter. It should also confirm that equals matches tiles with equal fields and rejects a tile whose route or title differs.